AutoDiscoverCommand still extends the exchange-specific EasCommand base. The rest of the project has moved to a shared command base in com.eldaren.email.eas. Autodiscover should use that base too, so it can run through the same request pipeline as the other commands. Its request URL and XML body must not change.

AutoDiscoverCommand currently extends com.eldaren.email.exchange.eas.EasCommand. It overrides buildUrl, which returns userName, and the protected getRequestBody, which writes the Autodiscover request with XmlSerializer into a ByteArrayOutputStream. Moving it onto com.eldaren.email.eas.Command means adopting that base's hooks. The URL comes from getUrl, and the body comes from encodeRequest, which is public. Because an override cannot narrow visibility, encodeRequest has to be public here as well. The bodies of both methods stay as they are. Only the names, the visibility and the import change. The class comment also needs updating, since "the package's Serializer" no longer fits. The point to keep is that this command writes plain XML, unlike the WBXML writer the other commands use.

Other code that calls buildUrl or getRequestBody on this class needs a look, and so does anything that relies on the old base's behaviour. A test should confirm that getUrl still returns userName. It should also confirm that encodeRequest still produces the same XML for an email address, including addresses longer than the 1024-byte starting buffer.